The player test that stops a running download and then resumes it is flaky. The test server sends the chapter fast enough that the download can finish before the stop from the menu arrives. A stop that comes after the last byte leaves the item done rather than waiting, so the "等待中..." check fails at random. The test should always hit the stop mid-download and still check that resuming finishes the full 23000-byte file.

Right now the test taps the download button on the first row and waits until the manager row shows partial progress against 22k. Then it opens the row menu to stop the download and expects "等待中...". Both waits allow 5000 ms. The test server paces the audio with its "audio.pause" setting, which is 200. At that pace the whole file can arrive between the progress check and the menu action. A stop after completion just finishes the download, so the row never shows waiting. The cause is timing in the test, not the app's stop logic, so I will fix the test rather than loosen the assertion.

I plan to get the server's "data" Properties through ReflectionHelpers and set "audio.pause" to 1000 for the start, progress and stop part only. That gives the stop plenty of room before the last byte. A finally block puts it back to 200, so a failed assertion can't leave the server slow for later tests. The resume then runs at normal speed within its 10000 ms wait. Because `list` is now assigned inside the try, I declare it before the try. It is still assigned once before it is read, so the lambdas after the try can use it. The java.util.Properties import is needed for the `data` variable. The test still checks the same outcome: waiting after the stop, then "下载完成", and a file of 23000 bytes.